The theme list on the "mine" screen extends BaseRecyclerAdapter but binds its rows through a hook named onBindViewHolder2, while the shared adapter base uses one common public binding method. The theme rows should bind through that common method like the other adapters, so the class builds and displays correctly.

MineThemeAdapter creates a ThemeViewHolder for every row and does its binding in a protected onBindViewHolder2. There it casts the holder to ThemeViewHolder and the data to ThemeModel and compares type-1 entries' package names with the current theme. The adapters across this package name the hook differently: onBindViewHolder2, bindItem, and a protected convert. BaseRecyclerAdapter is being settled on a single public convert(BaseViewHolder, Object), probably abstract. Once that happens, the old name no longer overrides anything. It would either fail @Override or leave the rows unbound.

I'm renaming the method to public convert and keeping the body as it is. I'm also updating the createDefaultViewHolder comment so it names convert. Keeping an onBindViewHolder2 shim that delegates would only preserve the inconsistency. MineWallpaperAdapter, ThemeListAdapter, EmojiListAdapter, NewEmojiAdapter and WallpaperListAdapter need the same rename or widening. A test should check that binding a ThemeModel through convert still sets up the current-theme state for type-1 entries.